The cache helper's accessors all carry an unexplained "2" suffix (getString2, getAll2, getBoolean2 and so on). That makes every caller read awkwardly and hints at a second variant that doesn't exist. They should have their plain names, with all call sites and tests still reading the same cached values.

PrefsCache reads per-app values from the "CXSDK_" + appId shared preferences. Its only public reader, getString2, is used in ResponseHandler to fetch "SDK_AUTHORIZE_RES" and "sign_key". Other callers use it too: ShareDispatcher, AuthApiImpl's signature check on "android_key", BaseCXReq.toBundle for "name" and "img_url", and CXTest. The private helpers getAll2, getBoolean2, getFloat2, clear2, getLong2, getInt2 and getStringSet2 have the same suffix. There is no unsuffixed variant, so the suffix adds nothing.

I'll drop the suffix everywhere instead of adding a plain-named wrapper beside getString2. A wrapper would leave the odd name in use and double the API surface. Behaviour stays exactly as it is, including the empty-string return when the arguments are null or empty. Only the method names change, so every caller must be updated together, or the build breaks. I'll probably search the project for any other getString2 users first. CXTest should keep asserting the same cached values through the renamed getString, which pins down that lookups are unchanged.